In the store search results list, a store whose average rating is missing or is not a number makes its row fail to bind, and the results list can crash. Such stores should still appear, showing zero stars, so that one bad rating value cannot break the whole search screen.

In onBindViewHolder, after clearing goods_store_star_linear, I call setStar with Float.valueOf(bean.getStore_avg()). Float.valueOf throws NumberFormatException on non-numeric text and NullPointerException on null, so any store with a blank, null or malformed store_avg aborts the bind. The text view store_grade just gets the raw string, and setText tolerates null, so only the star parse is fragile. My plan is to parse into a local float that defaults to 0f and to catch both exceptions around the parse, then pass that value to setStar. Checking for null before parsing would still leave bad strings like an empty value or "N/A" unhandled, so catching both exceptions is simpler.

store_grade keeps showing the raw string unchanged. A test should bind rows where store_avg is null, empty, non-numeric and a valid number. The first three should give zero stars with no exception. The valid one should give the same stars as before.